Settings → Billing → Restore purchase, with no purchase in the store, shows a prompt offering Upgrade. Tapping it opens the upgrade screen, but that screen lists no plans and cannot subscribe. It should list the store's plans, as it does when opened from Settings.

The factory reads "screenType" from the saved state and falls back to "RestorePurchase" when the argument is missing. AccountPremiumViewModel then skips loadPlans whenever screenType equals PremiumPlan.RestorePurchase.name. The restore screen carries no screen type, so the fallback marks it correctly. The upgrade screen that the restore prompt opens is given "RestorePurchase" as its source, though. Both screens end up with the same value, and the upgrade screen never loads plans. I could change what the prompt passes, but that value probably records where the user came from, so I'd rather leave it alone. Instead I'll let absence mark the restore screen. The factory falls back to an empty string, and the view model loads plans whenever the type is not empty. One edge case: an explicitly empty argument would also count as the restore screen.

The rules test helper defaults to "RestorePurchase" for the restore screen. It needs to default to "" instead, matching what the factory now builds. I'll add a Robolectric test that walks the real flow. It opens the restore screen and triggers a restore against an empty store. Then it clicks the prompt's positive button and checks that the upgrade screen's planDetailsList is non-empty and isSubscribeButtonEnabled is true.